When a sync task for a queue type finishes after a newer task for the same type has already started, the newer task's entry gets dropped. The service may then stop or reset while the new sync is still running. A finishing task should only clear its own entry.

Right now syncCompleted(queueType) removes whatever entry queueTypeTask holds for that type. It does not check which task is reporting. Say an older RequestTask for a type is still winding down while a newer one has replaced it in the map. When the old one calls in, it removes the new task's entry. If that leaves the map empty, resetController() runs and the service stops under a live sync. The fix is to pass the finishing task in and use the two-argument remove(key, value), so only a matching entry goes away.

RequestTask already has `this` at the call site, so handing it over is cheap. Comparing by task identity avoids adding counters or generation numbers. The null check on queueTypeTask stays as is. The Javadoc also needs to describe the new rule. Other callers of syncCompleted probably exist and need a look, since the old signature goes away.

A test should cover this case: start task A, then task B for the same type, then complete A. B's entry should remain and no reset should happen. Completing B afterwards should empty the map and reset.